The ad SDK's classes now live under the com.telmeno.core package root instead of com.obraren.sceneadsdk. This file still imports AdComponentLoaderFactory, AdSourceIDConfig, AdSource, SceneAdParams, SceneAdSdk, ITuiaAdService, ModuleService, LogUtils and StatisticsManager from the old root, so it will not compile against the renamed SDK. It needs to build and behave exactly as before.

Nine imports in this file point at the old com.obraren.sceneadsdk namespace. The subpackage paths under that root (adcore.ad.loader, adcore.ad.loader.config, adcore.ad.source, adcore.core, base.services, base.utils.log, statistics) appear to stay the same under com.telmeno.core. So I only swap the root prefix and keep each path and class name as it is. I keep the file's body and the android and java.util imports unchanged. Wildcard imports or aliasing would be tempting, but they hide what the file depends on and break with the explicit style the other initializers and ad loaders use.

The rename spans many files: the LockScreenAdInitializer, the GDT banner and interstitial loaders, the Sigmob interstitial loader, and others. Any file still using com.obraren.sceneadsdk will fail to resolve. I need to search the whole project for that string, including reflection lookups, string class names, manifest entries and ProGuard rules, which a compile won't catch. For testing, a clean build plus a run through initialization and an ad load will show that the classes resolve and nothing changed in behavior.